The clipboard editor's toolbar fields carry misleading names. The scale button is called bottomPanel, the frame button filterPanel, and the scale icon and label flipIcon and flipLabel. Rename them to match the buttons they hold, so the panel code reads correctly and is easy to maintain.

In ClipboardPanelListener.onClick, the buttons array is built from a.bottomPanel, a.bgButton, a.borderButton and a.filterPanel. The labels array starts with a.flipLabel. Both are indexed by panel and sit alongside scaleContainer, bgContainer, borderContainer and frameContainer. Those fields are bound in ClipboardActivity to R.id.btn_scale, btn_frame and btn_scale_text, so they really are the scale and frame buttons and the scale label. The wrong names make the parallel arrays look mismatched, and anyone reading at index 0 or 3 has to look up the ids to trust them. Since the fields only ever hold those views, I'm renaming rather than adding aliases.

Nothing should behave differently; the array order stays scale, bg, border, frame. Every other reference also needs updating: the declarations and findViewById bindings in ClipboardActivity, the listener wiring, the performClick calls in StickerActionListener and ClipboardTouchListener, and panelButton() in the scale and frame fragments. The ClipboardActivityTest uses also change, and the existing tests opening the scale and frame panels should still pass.